The immersive-mode code in AppActivity's focus handler uses bare numbers: an API level of 19 and a raw flag value of 0x00001000. Readers have to know what these mean. The code should say what it means in named platform terms, with no change in behaviour.

Today onWindowFocusChanged in AppActivity reapplies the system UI flags whenever focus comes back, so the bars stay hidden after dialogs or ad screens. It only does this when Build.VERSION.SDK_INT >= 19. The final flag in the OR chain is the literal 0x00001000, which is the sticky immersive flag that the platform names View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Both literals hide intent. The rest of the flags in the same expression already use named View constants, so the hex value is the odd one out. I'll use Build.VERSION_CODES.KITKAT for 19 and the named sticky flag for the hex value.

Both are compile-time constants with the same values, so the bits passed to setSystemUiVisibility and the version gate stay exactly the same. The only requirement is that the project compiles against an SDK that defines them, which it probably already does. The same cleanup of the literal 19 goes into PrivacyPolicyActivity's focus handler so the two read alike. There is no behaviour to test. A build plus a quick check that the bars still re-hide after a dialog is enough.